The device settings pane shows only the save form. It lacks the "Device Information" card that should sit above it, with the device name field, a faint divider and the device ID. The card body exists, but it builds its name field and divider through its own composer. It reaches for shape, keyboard, colour and icon helpers that do not resolve from there, so the card cannot be shown. The pane should show the card first, then the form. The name field should be single-line with rounded corners and a label, and it should be marked as an error while the name is blank.

The card body in SettingsScreenKtExternalSyntheticLambda9 is written against an explicit Composer. It opens replaceable groups with fixed keys and remembers the change callback, and the comments insist those keys must stay stable across recompositions. The file already bridges the other way: ActivationForm has an overload that casts a composable lambda to (Composer, Int) -> Unit and calls it with the given composer and changed flags. The card body needs a small Kotlin-side bridge of the same kind. It should offer a shape to use, an outlined field that takes an explicit composer, and a divider that does too, the last two going through composeWith. I could rewrite the body as an ordinary @Composable instead. That would throw away the keyed groups the body depends on, so I'd rather keep its shape and give it plain functions to call.

The awkward part is the label. The body passes whatever it built as Any, so I accept Any. Inside a small composable, I invoke it with currentComposer only if it is a ComposableLambdaImpl. That class is internal to the runtime, which is why the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. Any other label value renders nothing, which is acceptable but worth knowing.

The field is single-line and forwards value, onValueChange, modifier, isError, keyboard options and shape unchanged. The shape is a 12.dp rounded corner, and the divider uses outlineVariant at 0.6 alpha. I still need to confirm that composeWith behaves as I expect for these calls.

DeviceSettingsPane then has to build the card. It keeps a remembered missing flag derived from deviceName.isBlank() and renders the card before SettingsFields. A test should check three things. The card appears above the form. The label text shows inside the field. The field reports an error when the name is blank and clears it once text is typed.